The content store hashes the manifest through free-standing sha256 calls, one taking a bounded stream and one taking a byte array. Hashing should read the same way everywhere in the project, using a single shared form instead of scattered helper calls, so the integrity checks are easier to read and reuse.

Right now CourseContentStore calls a top-level sha256 function in two places. When it loads a snapshot, it wraps the manifest FileInputStream with bounded at 8 MiB and compares the hash against the pointer's hash. When it writes, it hashes the raw manifest bytes and compares that to descriptorJson's manifestSha256. I am moving hashing to extension functions on the bounded stream and on ByteArray, so these become it.bounded(...).sha256() and raw.sha256(). The other option is to keep the overloaded free function and just move it. I prefer receiver-style calls because they read left to right through the bounding step.

The behaviour has to stay exactly as it is: the same digest and the same lowercase hex form, because stored pointers and descriptors depend on it. The 8 MiB cap and the getOrDefault(false) fallback stay untouched. The old free functions are probably defined or called elsewhere, so those definitions and any other callers still need a look. A test should check that both extensions produce the known digest of a fixed input, and that a manifest with a mismatched hash still makes the load return null.